On the destination picker opened from Destination calendar (and probably from Request a quote), typing in the search box does nothing: the list stays unfiltered. Users should be able to type part of a name, such as "ala", and see only matching destinations, like "Alaska", the same as in the normal destination finder.

Right now the text watcher in DestinationFragment waits a second after typing and then always calls destinationAdapter.filter. When the screen is opened from the destination calendar or request quote, the rows come from destinationListCalendarAdapter instead, so the filter runs on an adapter that is not on screen. The calendar adapter also has no filter of its own. setData copies the incoming list into cruiseFinderData and keeps nothing else, so there is no full list to filter from or restore to.

I'll choose the adapter by the same isFromDestinationCalendar / isFromRequestQuote flags and give the calendar adapter a filter. setData will keep a separate copy of the full list. The filter will do a case-insensitive substring match on destinationDesc, like DestinationAdapter.filter. An empty query brings back every row, and a null description never matches a non-empty query. I'm not pulling a shared base filter out of the two adapters, to keep the change small. The existing comment says a null Editable turns into the text "null", so that case stays as it is. The test types "ala" into valueDestination, idles past the one-second delay, asserts the calendar list shows only "Alaska", and then continues with the existing tap-through.